The settings store can save and read the config, but it cannot record whether the update dialog has already been shown. We want that fact kept in preferences, so later launches can tell whether the user has already seen the dialog.

SettingsStore is a singleton over PreferenceStore. Today it handles one key, the settings config: saveConfig writes it with putString under KEY_CONFIG. Nothing records the update dialog state, so the app cannot tell across runs whether the dialog has been shown. I am adding a second key, "update_dialog_shown", and a setter that writes a boolean through PreferenceStore.putBoolean. This keeps preference access behind the store, the same way the config is handled, instead of having callers use PreferenceStore with a raw string key.

The setter takes a boolean rather than only marking the flag true, so a caller can also clear it, for example when a new version should show the dialog again. I still need to check that PreferenceStore really has putBoolean, and probably add a matching getter so callers can read the flag. A test should show that a value written with the setter is stored under this key and that false replaces true.